The DI factories in this module, starting with SignInTypeSocialFactory, implement and call through opaque types named `bj.c_2` and `bj.e_2.e`. Nobody reading them can tell what contract they follow or what the null check does. They should be expressed through Dagger's own factory interface and provides-method null check, so the code is readable and consistent with the rest of the DI setup.

SignInTypeSocialFactory currently implements `c_2<String>` and wraps `UserRepositoryModule.Companion.provideSignInTypeSocial(app)` in `e_2.e(...)`. From how they are used, `c_2` is probably the generic factory contract, and `e_2.e` is probably a not-null guard on a provides result. I can't say more about them beyond that. I'm switching the class to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`, which name that intent directly. I'm replacing the references rather than adding aliases or wrapper types around the `bj` names, because wrappers would leave two vocabularies in place. The behaviour should stay the same: one lookup per call, no caching here, and a null from the module is still rejected.

The same replacement has to go across the other providers, such as the ViewModel key providers. Their doc comments also mention `bj.e_2.e` and need updating. I still need to check whether anything else imports the `bj` types. A test should pin down that `provideSignInTypeSocial` returns the module's string and throws when the module returns null.